In the course synchronization service, the cover upload and the step image upload both keep their progress count in a local called `isDeleteResult`. Nothing is being deleted there, so the name misleads anyone reading the code. The locals should be named after what they actually count, and the progress values and behaviour should stay exactly as they are.

In the cover upload path, `isDeleteResult` is 1 when `course.isCoverSynchroning()` is true and 0 otherwise. It goes to `runningState` as the done count out of 2 for `UPLOADING_COVER`. In the step image path, the same name holds `courseDao.findCourseStepsNumber(course.getCourseId(), true)`, which is probably the number of steps already synced. That value is reported against `course.getCourseStepNumber()` for `UPLOADING_STEPS`, both before the upload and again with the failure flag when `syncUploadCourseImages` returns null. The name looks left over from a delete-handling routine and says nothing about progress. I will rename the cover local to `coverDoneNumber` and the step local to `syncedSteps`.

This is a pure local rename. Each variable is method-scoped, so no other file or field is involved. Within the step method I have to update both `runningState` calls so the failure report still passes the same count. I also checked that neither new name clashes with an existing local or field in those methods. I am not changing how the values are computed, the totals, or the `failMsg` strings, even though the cover comment's meaning of "already flagged as running" could use review separately. A test should pin the progress values passed to `runningState` for both uploads, including the failure path, and confirm they are the same as before.